Giving a role from the moderation screen with a chosen duration (a number of days, or no end) is handled in two separate callback dispatchers. That duplication lets the two copies drift apart. The role-duration choice should be handled in one place only, so giving a role stays consistent.

Today `AccountCacheTask` handles kind 6 as well as kind 29. For kind 6 it treats the owner as a `ModerationFragment`, the input as a `Long` day count and the value as a `ServerRole`. It sets the end time to now plus days × 86400000 ms, or to null for no end. It then calls `handleRoleChange` on the fragment's `ModerationViewModel2` with `admin_moderation_role_given` and a `RoleGiveCall`. `DispatchingLambda`'s kind 6 already does the same job: the same fragment, role and days, with a null day count meaning no expiry. It now also works on `ModerationViewModel2`. So the `AccountCacheTask` copy is a redundant second path, and I remove it rather than keep two versions in step.

After this, `AccountCacheTask` only serves kind 29. Any other kind, 6 included, falls through to the `UnsupportedOperationException`. I still need to check every place that builds an `AccountCacheTask` with kind 6. Those callers, probably the moderation duration dialog, must use `DispatchingLambda` kind 6 instead, or they will throw at runtime.

A test should pin down that picking N days gives the role with an end time N days ahead, and that picking "forever" gives it with no end. It should also check that `AccountCacheTask` now rejects kind 6.